KycFragment's observers for the upload result and the loading flag go through the app's shared LiveDataObserver helper. Every other screen uses that helper with a callback plus an integer index, and those screens are moving off it. This fragment should observe both streams on its own, with no change in what the user sees.

KycFragment passes plain lambdas to LiveDataObserver for uploadResult and loading. Everywhere else that helper is built from a callback object and an integer dispatch index: 11 in SignatureFragment, 28 in TransactionFragment, 18 in AddEmiFragment, 25 in PersonalDetailsFragment and 1 in LoginActivity. Those call sites now take a callback-adapter type from the ui package. This fragment has no callback object and no index to pass, so copying that pattern would make no sense. The lambdas fit the standard androidx.lifecycle.Observer interface exactly, so I import that and wrap both lambdas in Observer. I keep the explicit parameter types, Result<LoginResponse> and Boolean, so the types are still inferred the same way.

Behaviour must stay identical. The toast through c_2.W shows the response message, or the exception's localizedMessage when there is no response. A status of "true" still fires UploadClickListener2(this, 0).onClick(null). Loading still calls c_2.V or dismisses c_2.a. A test should cover a successful upload that returns to the dashboard, a failed upload that only shows the message, and the loading dialog being shown and then dismissed. I also need to check that no file still imports com.brivatro.retailer.LiveDataObserver.